The billing-profile screen's edit and state-lookup code carries needless noise: a redundant string template around the country id, a Java `Objects` null-check wrapper with an awkward generic cast, and a bare numeric flag when showing the keyboard. Tidy these so the intent reads clearly, without changing what the user sees when editing or loading states.

In the state lookup, `country_id` is wrapped in a string template before it goes to `get_states_by_country_code`. That only makes sense if it is not already a String. It is probably a String already, but I still need to check its declared type and whether it can be null. If it is nullable, the template turns null into the text "null", while passing it directly would not compile against a non-null String parameter. In edit mode, the keyboard service goes through `Objects.requireNonNull<Any>` and then a cast. The literal `1` is passed to `showSoftInput`, which hides its meaning.

I'll use a plain `context?.getSystemService(...) as InputMethodManager` and the named `InputMethodManager.SHOW_IMPLICIT` flag. With a null context the cast still throws, so a detached fragment still fails, still with an NPE, now raised by the cast instead of by `requireNonNull`. A safe `as?` with an early return would be kinder, but that changes behaviour and I'm not taking it on here. Once nothing uses `java.util.Objects`, its import goes. Related cleanups in sibling fragments fit the same pass. A test should check that edit mode still focuses the street field and requests the keyboard, and that the state call receives the same country code as before.